A change listener registered on the file repository through setOnChangedListener() stops receiving file events as soon as any other file operation runs, such as listing a folder's files, deleting, renaming or sharing. Each of those operations re-initialises the shared file/folder interactor with no change callback, which silently drops the listener. Callers then miss file created, updated or deleted notifications, and their UI goes stale. Once a listener is registered, it should keep receiving file events no matter which repository operations run afterwards. Behaviour without a listener should stay as it is.

Today the repo owns one BinderFileFolderInteractor that serves every operation. The listener-registration method binds it to the chat's inner binder, taken from ((ChatImpl) chat).getUserBinder().getInnerBinder(), and passes an anonymous OnBinderFileFolderCallback that forwards only file events and ignores folder, page and order events. The operations that go through loadBinder() first (subscribing to a folder's sub-files, deleteFiles, renameFile, shareFiles) each call binderFileFolderInteractor.init(binderInteractor.getBinder(), null, null) in their onCompleted before doing their work.

That is the cause. The interactor holds one callback, and every re-init replaces it. After a single operation the callback is null, so the listener the caller registered is effectively unregistered without any signal. The comment in the sub-file method even says "with no change callback", so this was deliberate at the time, but it conflicts with having a single shared instance.

The smallest fix that fits the existing design is to keep the callback the caller registered in a field. The registration method builds the anonymous callback, stores it there, and then calls init with it as before. Every operation's re-init passes that field instead of null, and the comment that describes the re-init needs updating to match. One alternative is a separate interactor instance just for change events. It would avoid the coupling, but it would go against the ownership model the class comment describes, where both interactors are released and nulled in cleanup(). It would also mean a second subscription. Re-registering the listener after every operation would push work onto callers and still leave gaps in between.

Edge cases. If no listener was ever registered, the field is null and each init behaves exactly as now. The re-init binds to binderInteractor.getBinder() rather than the inner binder the listener originally used, so after an operation the callback is probably attached to the loaded binder. Events should still concern the same chat, but I should check that the interactor does not fire duplicate or unexpected events when it rebinds. I should also look at whether cleanup() should null the stored callback alongside the interactors, so a stale listener is not held or reused. The field is written from the registration method and read in async onCompleted callbacks. I am assuming these run on the same thread, and that still needs a check.

A test should register a listener, run each of the loading operations (sub-file subscription, deleteFiles, renameFile, shareFiles), then trigger a file created, updated or deleted event and assert the listener still receives it. It should also confirm that, with no listener registered, each operation still initialises the interactor with a null callback and completes normally. A test where the listener is registered after an operation has already run would cover the ordering the other way.